The small-video detail adapter, like several sibling adapters, is hard to read. It holds its lazy inflater as a raw Lazy and needs a cast to get a LayoutInflater back. It copies fields into throwaway locals before using them. The stopAll comment refers to a method by the wrong name. I want the code tidied so it reads like ordinary hand-written Java: typed generics, no needless casts or temporaries, and comments that name real methods. Runtime behaviour must not change, so that later work on video playback and paging starts from code people can follow.

Today the adapter declares inflaterLazy as a raw Lazy. The inner SmallVideoDetailInflater extends a raw Lambda and implements a raw Function0. Because of that, getInflater copies the field into a local, casts getValue() to LayoutInflater, stores it in another local and returns it. invoke() does the same with a temporary. In onBindViewHolder the auto-load check copies loadMoreListener into a local before the null test. The first-bind path copies videoViews into a local map, then removes the holder's view from its values and puts it under the current position. None of these copies or casts does anything. They only add noise.

The root cause is the missing type arguments. With the field typed as Lazy<LayoutInflater> and the inner class as Lambda<LayoutInflater> implementing Function0<LayoutInflater>, getValue() already returns a LayoutInflater. The cast goes away and getInflater becomes a single return. The generics are erased at runtime, so LazyKt.lazy still builds the same object. The inflater is still created on first use from getContext(). I prefer this to leaving the raw types and only inlining the locals, because the raw types are what force the cast. I also considered replacing the inner class with a plain LayoutInflater field, but that would create the inflater during construction instead of on first use. The comment in the constructor explicitly describes the on-first-use behaviour, so I keep the lazy.

I need to think about one edge case. Reading loadMoreListener twice instead of once could in theory see a different value between the null check and the call. onBindViewHolder runs on the UI thread, and the listener is probably only set from there, so this is fine in practice. Inlining videoViews is equivalent as long as the field is not reassigned during the bind. The remove-then-put order stays the same, so a recycled view still ends up stored only under its latest position. The stopAll comment names getVideoViewAt, but the accessor it means is getVideoView, so I correct the name.

The sibling adapters have the same pattern and should get the same treatment. In SmallVideoAdapter, BottomShareAdapter and MineMenuAdapter that means a typed Lazy and no cast. MineMenuAdapter's oddly named inflaterLazy$delegate should become inflaterLazy, and its Intrinsics.areEqual check can become a null-safe "1".equals. MyUploadAdapter's holder can assign findViewById results directly. Anything else that reads these renamed fields still needs a look.

Since this is a cleanup, tests should confirm that behaviour is unchanged. getInflater should return the same instance on repeated calls. onAutoLoad should fire exactly when the list has more than 6 items and the bound position is size − 2. Rebinding a recycled holder should leave its view stored only under the new position. After stopAll, getVideoView should return null.